When a scene plays its animated recording as the backdrop, the recording is not framed the same way as the zoomed scene it represents, so the two can disagree on size and offset and the picture can shift when switching between them. The recording should sit exactly where the scene would be drawn. It should also be simple to ask for a plain, centred scene backdrop covering the whole board with no model to keep in view.

Right now `backdrop` hands `focus`, `zoomScale` and `focusY` straight to `BackdropView` and leaves it to work out where the recording goes, probably from its own view size rather than the board's. The zoomed scene, though, is framed as a 16:9 box as tall as the board, scaled by `zoomScale` and shifted by `focus` and `focusY`. Two separate placement rules are the likely cause of the mismatch. I would rather compute one rectangle in the launcher, where `board` is available, and pass that in as a `RectF` converted with `px`. That keeps the placement maths in one spot, next to the scene framing it has to match, instead of teaching the view about the board. The `BackdropView` constructor has to accept that rectangle in place of the three floats, and that still needs a look.

The box is `16/9 * board.height` wide. The horizontal shift uses only the overflow past `board.width`, clamped at zero by `Math.max`. So a board wider than 16:9 gets no sideways shift. With `zoomScale` at 1, `top` comes out as zero. I also want a convenience overload that calls the full `sceneBackdrop` over the whole board, with focus 0.5 and -1 for the model argument, which probably means there is no model to track. A test should check the rectangle for a narrow board and for a wide board, at zoomScale 1 and above 1.